The shared list adapter's reset method is misspelled `clearn()`. Every screen that refreshes a product list has to call that typo. It should be called `clear()`, matching the usual collection naming, so callers read naturally and new code does not trip over the misspelling.

In ListVipFragment, both product-list callbacks reset the adapter with `listadapter.clearn().addAll(...).notifyDataSetChanged()`. One is the non-paged load. The other is the page==1 branch of the paged load, where later pages only append. The same chained call appears across many activities and fragments: HomeListActivity, ListFragment, CilckProductActivity, HomeVipFragment, MyVipFrgment, ProductListFrgmentActivity and others. So the rename has to reach every caller at once, or the build breaks. The adapter base class itself probably needs its method renamed too, and that still needs a look.

I am doing a straight rename and not adding `clear()` as an alias next to `clearn()`. An alias would keep the misspelling alive. The method must still return the adapter so the `addAll` and `notifyDataSetChanged` chain keeps working. Behaviour does not change, so a clean compile plus a quick check that the refresh and paging still replace or append as before is enough. The comment in HomeVipFragment that names the method should be updated as well.